Access to the download_log table is scattered. The download helper builds its own insert with hand-written column values, and the stored-records loader runs its own raw query against the table. History has one place for its database access, but download logs do not. Download-log reads and writes should go through the database class the same way history does, so the table's column names live in one spot.

Right now CommonDatabase hands out a HistoryDao for the history table, but nothing like it exists for download_log. DownloadLogHelper.insert fills a ContentValues with type, title, url, time, name and resource_id and calls writableDatabase.insert itself. storedRecords runs "SELECT resource_id, url FROM download_log WHERE type = ? ORDER BY id DESC" through readableDatabase and turns the cursor into PreviewImageModel inline. I'll add a DownloadLogDao next to HistoryDao, built on writableDatabase the way getHistoryDao is. It gets insert(bean), which returns the row id, and queryByType(type). queryByType returns plain (resource id, url) string pairs, newest first, so the DAO doesn't depend on PreviewImageModel.

The callers then become thin. The helper still reports success as insert != -1L and passes it through the same callback. storedRecords maps each pair exactly as before: a resource id that is null or not numeric becomes 0, and a null url becomes "". The cursor still has to be closed, so I keep the use block and the generateSequence loop inside the DAO. The ContentValues import is no longer needed in the helper file. A test should check that the column mapping, the id-descending order and the type filter all come out the same as before, and that an insert failure still reports false.